The popups and view bindings look up their views through `R.ViewIds`. The project's generated resource class probably exposes view ids as `R.id`, so these references do not resolve and the build breaks. Every view lookup and click dispatch should use the normal resource ids, and behaviour should stay the same.

In `AlarmTypePopup`, the constructor finds `tv_set_top` and `tv_del` through `R.ViewIds`. `onClick` then switches on `view.getId()` against the same constants. The nested class is an unclear, nonstandard name. The layout ids are almost certainly generated under `R.id`, which is the only form I should rely on. I'll point every reference at `R.id` rather than add an alias class. An alias would keep a second name for the same ids and would have to mirror the generated values. The same rename applies across `WarnPopupWindow`, `DeleteMenuPopup`, `PlaySpeedPopup` and the binding classes. `MyShareItemBinding` also needs its `R.ViewIds` import dropped. Any remaining files need a search for stragglers.

One edge case: the `switch` statements in `onClick` only compile if the `R.id` fields are constant. That holds in an application module but not in a library module. I still need to check which kind this module is. If it is a library, those switches would need to become if/else chains, as `DeleteMenuPopup` already does.

Tests should pin down two things. First, tapping each item dispatches the right listener call, such as `onDelAlarmByType` or the speed values. Second, the bindings still report the first missing id in their current order.